The position-management screen's list adapter exposes its tab/status setter under a name, setCurrentStatus, that no longer matches the adapter's API. Each tab in the radio group (the three that share status "4", plus the quit tab that sends "5,6") must keep telling the adapter which job state to render. Switching tabs should keep working exactly as it does now.

Right now PositionTabCheckListener handles each radio button by clearing activity.jobs, setting activity.selectedTab and activity.status, then calling activity.adapter.setCurrentStatus with the tab number (1 to 4) and notifyDataSetChanged. The first three tabs send the same status "4" and differ only by selectedTab and the tab number passed to the adapter. The adapter's setter is being renamed to setJobStatus, which describes more plainly what it stores, so every call here has to follow or the listener won't compile. The integer passed stays the same tab index, and the status strings, the selectedTab assignments and the notify calls stay as they are.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. This listener is probably the only caller, and an alias would leave two names for one piece of state. I still need to search the rest of the project for other callers of setCurrentStatus and update them too, and to check the adapter's own getter and any fields named after it. A test should check that picking each tab passes the matching number (1, 2, 3 or 4) to the adapter and that the list is refreshed.